The model administrator assignment screen has three related defects. First, when an administrator's authorized apps change, the audit message reads "changed from X to Y", but X already shows the new value, so the history is wrong. Second, saving can fail when a changed record has no user attached, because building the change message assumes a user is always present. Third, when the screen is opened from a single app, it lists no existing assignments for that app, or only exact-string matches. Audit messages should be accurate, saves should not fail on a missing user, and the per-app view should show that app's assignments.

In the branch that handles an appnums change, I build oldAppnums as a set for the revoke/grant diff. Then oldDy.set("appnums", dy.get("appnums")) overwrites the old value before the ResManager.loadResFormat message is formatted. That message reads oldDy.getString("appnums") for the "from" part, so by then it returns the new string and "from" ends up equal to "to". The fix is to capture the raw old string into a local right next to the set, before the overwrite, and use that local in the message. I'd rather not move the message above the set or the save call that follows, because the ordering of those persistence steps probably matters. The set form can't be reused either, since joining it would lose the original order and formatting.

In the later loop that collects removals and adds ModelAdminAssignPlugin_5 messages, dy.getDynamicObject("user").getString("name") throws when the user reference is null. I'll guard it with dy.get("user") == null and fall back to an empty name. That lets the message and the iterator.remove() still go through instead of aborting the save. Other places in the file that dereference user probably need the same check, but this change only covers this one.

For the single-app filter, the query uses "like" with ",app," and no wildcards. That is effectively an equality test, so it only matches a row whose appnums is exactly ",s,". Since appnums is stored comma-delimited, it should be wrapped as "%,s,%". This works only if stored values carry leading and trailing commas, and I should still check that on existing data. Tests should cover three things: the message shows the true old and new lists, a null user doesn't break saving, and an assignment with several apps appears in the single-app view.